Our generated data-binding holder classes, such as the one for the interact-details screen, annotate their fields and the parameters of their inflate and bind helpers with opaque annotations like c.b.h0 and c.b.i0. They also get their default binding component from an unclear call, c.m.m_2.a(). Nobody reading these classes can tell what the annotations mean or where the component comes from, and lint and IDE nullability checks probably do not recognise them. I want every binding class to use the standard AndroidX nullability annotations and the standard default component, with no change to what these classes do.

Right now this binding class exposes three final view fields: contentText, titleView and recyclerView. Each one carries @c.b.h0. The static helpers come in the usual set. There is a three-argument inflate, a one-argument inflate and a one-argument bind, each of which forwards to a deprecated overload and passes c.m.m_2.a() as the component. The deprecated overloads then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_interact_drtails and cast the result. The parameters follow a pattern. The inflater, the view and the inflate return values carry c.b.h0, while root and component carry c.b.i0. Those are exactly the places where data binding puts non-null and nullable, so I read h0 as NonNull and i0 as Nullable. The names themselves don't explain this.

That unclear naming is the whole problem. Nullability tooling only understands annotations it recognises. A reader has to guess what h0 and i0 mean, and what m_2.a() returns. The fix is to write androidx.annotation.NonNull wherever h0 appears and androidx.annotation.Nullable wherever i0 appears. The forwarding overloads should take their component from androidx.databinding.DataBindingUtil.getDefaultComponent(). I should still check that c.m.m_2.a() really is the default-component getter and not some custom DataBindingComponent. If it turns out to be custom, this swap would change which binding adapters run, and I'd have to handle it another way.

I'll use fully qualified names rather than adding imports. The edit then stays inside each annotation and call site, and no import block needs touching. Whether the old c.b imports can go afterwards still needs a look, because these classes may reach those names only through qualified references. I'm deliberately not touching the casts, the deprecation markers, the javadoc or the inflateInternal and bind calls. The layout identifier activity_interact_drtails also stays as it is. The class comment warns that other code looks the binding up by that exact identifier, so renaming the resource is a separate piece of work.

This is not a one-file change. The same pattern appears in ActivitySourceListBinding, FragmentTopicListBinding, LayoutSharedItemBinding and probably other binding classes, and all of them should move together so the project stays consistent. One detail matters in LayoutSharedItemBinding. Its comment says the non-deprecated overloads take the component from c.m.m_2.a(), so that comment has to name getDefaultComponent() instead or it will be wrong. I should also search the rest of the project for remaining uses of c.b.h0, c.b.i0 and c.m.m_2.a() outside the binding classes.

Some edge cases only show up in the annotations. The nullable root on the three-argument inflate still allows null, and the detached inflate overload still passes null and false on its own. A null component in the deprecated overloads still reaches ViewDataBinding unchanged, so any difference would come only from what getDefaultComponent() returns compared with the old call. Because the annotations only mark nullability, a caller who passes null for the inflater is not stopped at run time. Lint or the IDE can now flag it.

For testing, first the project must compile with the AndroidX annotation and data-binding artifacts on the classpath. Then, for a sample binding, inflating through the one-argument and three-argument overloads should return a non-null instance whose view fields are populated. Calling bind on an already-inflated root of the matching layout should return the same binding type. Finally, a check that getDefaultComponent() matches whatever the app installs as its default component would confirm that behaviour is unchanged.